RecordManager hands out many accessors for logging and recording: getRecordLogger, getRecordApi, getSessionTracker, getSecondaryRecorder and others. Callers such as the OBB file check pick different ones for the same kind of event. Recording should go through one shared RecordManager so that every caller hits the same recorder and the calls stay consistent.

The OBB matching code in ObbFileManager reports its results through RecordManager.getRecordLogger(). In the download-info callback it calls logStatus("failed: " + errorMsg) or logStatus("noObb"). After comparing main and patch files it calls logMatchedObb() when both match, and otherwise logStatus with a status string such as "unmatchAll". Other parts of the SDK reach for getRecordApi, getSessionTracker, getAnalyticsRecorder and similar accessors. So there are several ways to reach what should be one recording path, and it is unclear which one a caller should use.

RecordManager is becoming a lazily created singleton behind getInstance(). It forwards to DfgaRecorder where that recorder has a matching method, and otherwise records a generic event named after the method. Here I only switch these four call sites to RecordManager.getInstance(). The branching and the status strings stay as they are. I still need to confirm that RecordManager declares both logStatus(String) and logMatchedObb(), and I should update every other caller of the old accessors at the same time. A test should check that each OBB outcome (failed, noObb, a partial match or unmatchAll, full match) reaches the recorder with the same status text as before.